In the RNPay pay callback, the parameter that holds the RocketPayResult in both onSuccess and onFailed is named activityResultInfo. That name reads like an activity-result object and not a payment result, which confuses anyone tracing how pay outcomes reach the JS callback. Give it a name that says what it holds. Behaviour must stay exactly the same.

Inside the IPayCallback<RocketPayResult> passed to PayUtils.pay, both overrides take a RocketPayResult named activityResultInfo. onSuccess reports the end of the call and forwards PayUtils.convertResult of that value to callback.onSuccess. onFailed reports an error using the value's toString, or "error is null" when it is null. It then still passes the value, possibly null, through convertResult to callback.onSuccess. The name carries no meaning tied to the type and suggests an Android activity result. That makes the null check and the routing of failures through onSuccess harder to read.

I'll rename the parameter to payResult in both methods and update every use: the null check, the reportError argument, and the convertResult calls. This is purely local. Parameter names are not part of the interface contract, so the IPayCallback implementers and callers need no changes. I'm keeping the null branch, the log strings, and the choice to deliver failures through callback.onSuccess as they are, because this is a readability change only. No new test is needed. Existing tests on the success and failure paths, including a null result on failure, should pass unchanged.